On the add-account screen, tapping Add unlocks the form again right away, while the key is still writing the account. Users can tap Add a second time and send the same account twice. The form should stay locked until the add finishes, and unlock only if the add fails.

In AddAccountActivity the add runs as a background task, and after scheduling it the method calls enableInput(true). The existing comment admits the problem: that call runs as soon as the task is queued, not when it completes, so Add is live again mid-flight. On success the task calls finish(), so the screen leaves and nothing needs unlocking. On an ESException it only calls handleESException and dismisses the snackbar, so if I simply lock the form, a failure would leave it locked for good. I'll change the post-schedule call to enableInput(false). In the catch block I'll post enableInput(true) through runOnUiThread, because the task runs off the UI thread.

The test uses a key whose process() returns the 0x69 0x85 status word for APDUs with byte 2 equal to 1, which the test takes to be the key agreement the add starts with. It fills in the form and taps Add. It checks that btn_add_account is disabled immediately. It then waits until the button is enabled again, and confirms that the key holds no accounts.